The order book, GTT order book and GTT order history requests still use the old field names (FetchType, FetchValue, SubBroker, UserId, OrderStatus, Add_* and similar). The order services now expect a different request contract with renamed fields. The app should send these three requests under the new names, with the same fixed values and the same user and order identifiers as today. Otherwise the order book and GTT screens may not get the data they ask for.

Today the view model builds three request objects with fixed fetch values. The order book request sends FetchType 1, FetchValue 100, an empty SubBroker, the UserId and OrderStatus false. The GTT book sends Add_UserId, Add_FetchDependingOn 1, Add_FetchDependingValue 100 and Add_ServiceType "-1". The GTT history sends the same values under unprefixed names, plus Add_OrderID taken from exchangeOrderNumber. Only the names are wrong for the new contract; the values are not.

I map each field one-for-one and keep the values. The type and depending-on fields become offset 1, and the value fields become limit 100. The user field becomes user_id. The sub-broker and service-type fields become orderStatus, which stays "" for the order book and "-1" for GTT. The boolean OrderStatus becomes is_OFS false, and Add_OrderID becomes gtdOrderId. One thing looks odd: orderStatus holds an empty string in one request and "-1" in the others. That is probably what the services expect, but it needs a check against the contract.

I could keep the Kotlin property names and add serialization annotations. I prefer renaming the constructor parameters so the code reads like the wire format. That means OrderBookRequest, GtdOrderBookRequest and GtdOrderHistoryRequest must change their fields too, and I still need to look for other places that build them. The KDoc comments that name the fixed fields also need the new names.

A test should serialize each request and check the exact keys and values. It should also check that fetchGttOrderHistory puts exchangeOrderNumber into gtdOrderId unchanged.